The address setting and address search screens of the location flow cannot be built and tested against the view-binding library the app uses. Their binding classes call helpers whose names are unclear (q6.b.c, q6.b.b) and do not match that library. The fragments' binding annotations also carry no view ids. Because of this, the location screens cannot be exercised under a Robolectric test of the location activity.

The wanted outcome has three parts:
- Both screens bind their views and listeners through the binding library.
- Lookups still fail loudly on a missing or wrongly typed view.
- Taps and enter-key searches reach the fragment as before.

Today the setting screen's binding constructor gets every view through `c.b(source, id, description)` and type-checks some of them through `c.a(view, id, description, Class)`. The search button uses an anonymous subclass of `b` that overrides `a(View)` to call `target.searchKeyword()`. The comments describe the behaviour I need to keep: each lookup both requires the view and checks its type, so a missing id or a wrong class throws during binding. The names `c`, `b` and `a` are unclear, and they do not line up with the library the fragment's `Unbinder` and annotations come from.

That mismatch is the root of the problem. The library's click base class is `DebouncingOnClickListener`, whose hook is `doClick`. A subclass that only defines `a` would probably not compile against it, or would never receive the click. So I am moving every lookup to `Utils.findRequiredView` and every typed lookup to `Utils.castView` wrapped around it. The anonymous listener becomes a `DebouncingOnClickListener` with `doClick`. The description strings and ids stay exactly as they are, so the error messages on a missing view still name the field or method involved.

I considered dropping the binding class and calling `findViewById` in `onViewCreated`. The fragment is built around `@BindView` fields and an `@OnEditorAction` method, and the binding class keeps `searchKeywordEditTextView` and `searchKeywordButtonView` so that unbind can detach exactly the listeners it attached. Keeping the binding class and switching it to the library's helpers preserves that lifecycle with the smallest change.

Several cases need care:
- `currentLocationButton` is only bound as a field here. The fragment attaches its own `CurrentLocationClickListener` in `onViewCreated`, so the binding must not add a second listener, and unbind should not touch it.
- The edit text is looked up once and serves both the field and the editor-action listener. I keep that single `view` and cast it for the field, rather than looking it up twice.
- `headerLayout`, `addressListDivider` and `progressView` are plain `View` fields. They need only the required-view lookup, with no cast.

Other code has to change with this. The search screen's binding has the same helper calls and the same `b`/`a` listener, so it gets the identical treatment. In the fragment itself:
- Each `@BindView` needs its id: `privalio_toolbar`, `address_recyclerview`, `address_list_divider`, `header_layout`, `current_location_button`, `search_keyword_edittext`, `map_badge_progress_layout` and `error_snackbar`.
- `@OnEditorAction` needs `search_keyword_edittext`.
- The injection call in `onAttach` should go through a readable injection helper, and it must still run before `super.onAttach`.
- The `mArguments` and `mView` field reads become `getArguments()` and `getView()`.
- Field accesses on the adapter with unclear names, such as `b_4`, still need a look.

A Robolectric test should open the location activity the way the shop list opens it, from a plain caller activity. It should then pin down several things:
- The setting fragment's views are bound and non-null.
- Clicking the search keyword button reaches `searchKeyword`.
- An enter key or IME search action on the edit text does the same.
- The current-location button still responds through the fragment's own listener.

The test needs a stub server for address calls and `ViewUtils` initialised with the test application, because the delivery address is kept through that context.